DrTextViewSelectBg, DrLinearLayoutSelectBg and DrImageViewSelectBg each carry their own copy of the logic that gives a view the theme's selectableItemBackground when the layout sets no background. The three should share one implementation, so a later fix or tweak only has to be made once.

Right now each of the three views runs the same block in its private init(). If getBackground() is null, it resolves android.R.attr.selectableItemBackground from the context's theme into a TypedValue and calls setBackgroundResource with the resolved resourceId. Nothing differs between the copies except the class they sit in. The only thing the logic needs is View methods: getBackground, getContext and setBackgroundResource. So I can pull it into a static helper that takes a View. I'll put it on DrTextViewSelectBg with package-private visibility, because all three classes live in the same drview package. A separate utility class would also work, but for one small method that feels heavier than needed.

Each init() then calls the helper with this. The TextView keeps its own private init() delegating to it, and I move the comment onto the helper. The LinearLayout and ImageView no longer need their TypedValue imports. DrTextViewSelectBg needs an import for View.

Behaviour should not change. A background set in XML is still left alone, and only a null background gets the ripple. A test should check both cases for each of the three views.